Several ad and popup helpers in the UI view package have names that say nothing about what they do. They are told apart only by a trailing "2", or the name suggests the wrong role. The ad configuration holder, the forward action in the saved-files popup, and the two ad callback types (one for interstitial close, one for banners) are all easy to mix up when reading the saved-files screen, the main screen, the multi-account home and the WhatsWeb fragment. Give them descriptive names that state their purpose. Behaviour should stay exactly the same.

In this fragment the saved-files screen loads a banner through AdManager2.loadBanner, passing AdConfig2.WAWEB_BANNER_ADAPTIVE_BID_ALL. Each item's long-press popup wires open, forward, share and delete listeners. The forward entry uses ForwardClickListener2, while its sibling is already called SavedFilePopupDeleteClickListener. That mismatch is the clearest sign of the problem. Someone reading ForwardClickListener2 cannot tell which screen it belongs to, or what a plain ForwardClickListener would be, without opening both classes. AdConfig2 has the same issue, and elsewhere AdCloseCallback and AdCloseCallback2 have nearly the same names while serving different purposes: one is an abstract class with onClose used for banners, the other an interface with onAdClosed used after interstitials.

I'm renaming rather than adding aliases or typealiases. Aliases would keep the confusing names alive and let new code keep using them. The new names follow the existing convention. The forward listener becomes SavedFilePopupForwardClickListener to match SavedFilePopupDeleteClickListener. The config object becomes AdConfig, since the suffix distinguishes nothing useful at these call sites. The callbacks become InterstitialCloseCallback and BannerAdCallback, so each name says which ad kind it serves. Before I take the bare name AdConfig, I need to check that no other class in the package already uses it, or the rename will clash.

This is a purely mechanical change, but it touches many files. The fragment's imports, the banner call and the popup wiring all change. MainActivity, SavedFilesActivity, MultiAccountHomeActivity, WhatsWebFragment and AdManager2 itself also reference these types or AdConfig2 constants. In AdManager2.isAdAvailable, the comparison against WAWEB_INTER_BID_ALL and the fallback to WAWEB_INTER_BID_ALL_2 must point at the renamed object, and so must the bannerAdIds list. Any other caller, including AdManager2's own parameter and callback types, probably needs the same update. I'll rely on the IDE's rename refactoring and then search for leftover references to the old names, including in comments and KDoc.

There is nothing behavioural to test, but the checks should confirm that nothing moved. The project must compile with no remaining references to the old names. The constants on the renamed config object must keep their values so the same bid ids are requested. In the saved-files popup, the forward entry must still forward the item at the tapped position and dismiss the popup, exactly as the other three entries do. A quick manual pass should also confirm that banners still load where they did before and that interstitial-close callbacks still finish the activity or start the download.